The shared static helper classes, StringUtil and ByteUtil, still carry comments about how they were put together. There are per-caller section banners such as "SQL model and parser" and "JDBC providers", a class doc line claiming each member exists because a caller uses it, and notes about avoiding import lines. These describe history, not behaviour. They should go so the classes read as plain utility collections.

StringUtil is a package-private final class of static string helpers with a private constructor. Its members are split into blocks by comments naming the callers that wanted them. The banners include "Members for CsvField, ApiEndpoints and HtmlEncodeFunction", "SQL model and parser", the MimeMessage block, "JDBC providers", "Metadata tables", and "REST tables". The class Javadoc also says each member is there because a caller uses it, and one banner explains that full type names keep the block free of import lines that parallel blocks also add. That is bookkeeping from how the helpers were gathered. It goes stale as soon as another caller uses a method, and the grouping already misleads: containsIgnoreCase sits in the JDBC block, and asList sits under REST. ByteUtil has the same pattern with its ByteArrayBuilder banner and the same import note.

I could regroup the members by what they do and write new section headers. That still invites drift, so I will simply delete the banners and trim the class doc to its first sentence. The per-method Javadoc, which states behaviour, stays. The fully qualified java.util names remain and are harmless without the note. Nothing executable changes, so no test needs to pin anything down beyond the build still compiling. Other utility classes probably carry the same banners and need the same sweep.